In ColorView's setup code, several views are hidden by passing the bare number 8 to setVisibility. Nobody reading it can tell what that means without knowing Android's constants. The calls should state their intent clearly while hiding exactly the same views as before.

When the panel is not shown, the setup code hides swatchContainer and the shades_divider view. It then always hides transparency_layout and transparency_title. Each of these calls passes the literal 8 to setVisibility. On Android, 8 is the value of View.GONE, so the views are removed from layout and not just made invisible. The behaviour is right, but the magic number hides the intent, and a reader could mistake it for INVISIBLE. I'll swap each literal for View.GONE. That keeps behaviour identical and makes the meaning obvious. Defining a local constant would only duplicate the framework's own name.

Even though the class extends FrameLayout, View will only resolve if it is imported. I still need to check the imports, and add android.view.View if it is missing. No other logic changes. The showPanel branch, the adapter setup and addView stay as they are. A test only needs to confirm that these four views report GONE after construction, covering the case where showPanel is false.